The slimming module's data-binding classes still refer to UnPeekLiveData under the old commonsdk package, cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The project now takes that class from the jetpackmvvm library, at me.hgj.jetpackmvvm.callback.livedata. While the binding code names the old location, the slimming screens (image-like, big-image, document clear and others) cannot compile or bind their view-model LiveData fields. Every reference in these binding classes needs to point at the library's UnPeekLiveData, so the module builds again and the UI keeps reacting to data changes as it does today.

This binding implementation for the image-like screen registers several LiveData-backed fields of its view model: likeData, adapterList, barBinging, allSelectSize and detectStatus. The type is named in three places. The import names it. The onFieldChange switch casts the incoming object in cases 2, 3, 7, 8 and 9. Each private onChange handler declares it as a parameter type. Every one of these uses the fully qualified name under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The handlers only check whether fieldId equals BR._all. If it does, they set one bit in mDirtyFlags (0x4L, 0x8L, 0x80L, 0x100L or 0x200L) and return true. Otherwise they return false.

The problem is the package. UnPeekLiveData now comes from me.hgj.jetpackmvvm.callback.livedata, and the view models presumably expose their fields as that type. A cast to the commonsdk class would then fail to resolve, or fail at runtime if both classes were present. So the binding code has to name the same class the view models use.

The fix is to replace the old fully qualified name with the new one everywhere it appears: the import, each cast in onFieldChange, and each handler signature. The generic arguments stay as they are: List<ImageLikeShow>, List<Object>, ToolBarBinging, Long and Integer. The rest of the logic also stays as it is, including the case numbers, dirty-flag bits, BR._all checks and the ToolBarBinging value handler. I considered keeping a thin subclass at the old commonsdk path so these files need not change. I decided against it because it leaves two LiveData types in the project that look alike but are different classes. Binding casts depend on the field being exactly the registered type, so a mismatch would only surface at runtime.

The slot numbering matters here. Each cast assumes that a given local field id always holds the same object, so the type I write in each case must be the one registered for that slot. I am changing only the package of the LiveData casts. The order, the slot-to-field mapping and the cast to ItemSlimmingImageLikeLoadBinding in case 1 all stay as they are. The generic parameters are erased at runtime, so the outer class name is the part that counts.

Other binding classes need the same treatment. ItemSlimmingImageLikeBindingImpl also has a local variable of this type in executeBindings. ActivitySlimmingImageBigBindingImpl and ActivitySlimmingDocumentClearBindingImpl need it too. The document-clear binding also moves CircleProgress from the ui.view.progressbar package to view.progressbar in both its import and its constructor cast. Other bindings in the module probably need the same edits, and the view models and layout XML should be checked so that they declare the library type as well. I should also search for any remaining references to the old commonsdk livedata package.

For testing, the main check is that the slimming module compiles and that no reference to the old package remains. A useful instrumentation check is to post a value to detectStatus or allSelectSize on ImageLikeViewModel while the activity is bound. The test should confirm that the binding re-executes and the view updates, which shows the field registration and casts still line up with the new class.